The detail-screen callback and action classes implement our own `function.DialogPresenter` and `function.Action` interfaces. So callers such as `CommentDialog.callback` need `::invoke` adapters, and the classes can't be handed straight to Kotlin APIs. They should plug into those APIs directly as Kotlin function types.

`CommentRepliesCallback` currently implements `DialogPresenter`, which probably declares an `invoke(Object)` returning `Object`. Its siblings do the same: `DetailResponseCallback` uses `DialogPresenter`, and `DetailDispatchAction`, `ReportInitializer` and `NewsDetailSupplier` use `Action`. Call sites like `commentDialogFragment.callback(new DetailResponseCallback(activity, 0)::invoke)` need a method reference to bridge into what is presumably a Kotlin lambda parameter. I'll make these classes implement `kotlin.jvm.functions.Function1<Object, Object>` or `Function0<Object>`. The existing `invoke` methods then fulfil the contract as they are, and instances pass directly. I won't add more adapters, and I won't change the Kotlin side to accept the custom interfaces, because that would keep a redundant abstraction.

The existing `invoke` signatures need checking against `Function1.invoke(Object)` and `Function0.invoke()`. Any place that still imports `function.*` or uses `::invoke` has to be updated, probably in files beyond these. The two `function` interfaces may then have no users left. A test should confirm that the comment dialog callbacks still fire with the same result type, and that `CommentRepliesCallback` still updates the correct row.